After the cleanup job writes the trimmed notification list, it bumps the store's version counter through a log-tag helper type rather than an observable state flow. Observers of the store may not see the change. The version should be a real state flow that collectors react to, advancing by one per write.

Right now NotificationCleanupJob holds NotificationStore.version as an AndroidLogTag and bumps it with update(null, value + 1). That type name says logging, not state. The same field type shows up in other places, such as PolicySorter.policiesFlow and DownloadHistory.historyState, so those are probably meant to be mutable state flows too. I'm switching the local's type to kotlinx MutableStateFlow and replacing the update call with setValue(current + 1). Reading getValue() as a Number and adding 1L stays the same, so the counter still moves by exactly one per write, for example 4 to 5. NotificationStore.version itself has to be declared as a MutableStateFlow for this to compile, and I still need to check that declaration.

The existing comment about apply() still holds. The write to disk is asynchronous, so the version can go up before the data is saved. A collector that rereads the prefs right away still sees the new items, since apply() updates the in-memory prefs at once. I won't change that here. The read-then-set is also not atomic. If writes can overlap, two of them could land on the same number, and that needs a look. A test should run the cleanup on a store with items and check two things: version goes up by exactly one, and a collector of the flow receives the new value.